Queries against the NPC content URI currently go to a table named "npc", while the URI path is "npcs". NPC data should be read from and written to the table named "npcs" so that the URI, the table, and the rest of the app agree.

At the moment the matcher maps the path "npcs" to the NPC code 8. In onCreate, tableNames is indexed by match code, so slot 8 holds "npc". A comment even points out that the path and the table name differ. Any query, insert, update or delete through that URI therefore hits "npc". The table the app is meant to use is "npcs", so I'll set slot 8 to "npcs". I'm keeping the URI path and the match constant as they are. That keeps every client that already builds the "npcs" URI working, and the index ordering stays intact. Once the path and table agree, the comment about the mismatch no longer applies, so I'll delete it. I'll also fix the onCreate comment so it names "npcs" for index 8.

The other files changing alongside this probably include the schema in MySQLiteHelper. It needs to actually create a table called "npcs", and existing installs may need an upgrade or a rename so old "npc" data isn't orphaned. That still needs a look. A test should insert and query through the "npcs" URI and confirm the rows land in the "npcs" table. It should also check that the neighbouring codes 7 and 9 still resolve to "race" and "location".